When a playlist fails to load for a reason other than a missing file, the manager never reports an error status, so listeners cannot tell a failed load apart from one still running. Also, cancelling expansion still goes on to process the playlist. Both cases should stop cleanly and report the right status.

In the loading path, after the loader runs, the status is set to FRESH in the success branch, and a FileNotFoundException maps to NOT_FOUND. If the loader finishes without throwing but reports failure through hasFailed(), no branch handles it, so the status stays whatever it was before and no error is surfaced. I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. That keeps exception-driven cases as they are and only fills the gap for soft failures.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error, but control then drops out of the if/else and probably keeps running whatever follows. It could overwrite the cancelled status or use currentPlaylist further. Returning right after the broadcast ends it there. I still need to check whether anything after that block, such as cleanup, must run on cancel. Tests should pin down that a soft loader failure yields ERROR_LOADING and that a cancel leaves the status at CANCELLED_EXPANDING.